In the "more info" hero area form, rows are laid out two cells side by side. The lookup of a row's second cell picks the wrong entry from the list, so later rows show mismatched partner cells or fail with an out-of-range index. Each row should pair with its own second cell.

When the container already has children, the code builds a weighted LinearLayout.LayoutParams and fetches nextCell from arrayList at index (childCount - 1) * 2 + 1. It then checks whether that cell is a StyleForm10 and hands it on to createHeroView. The cells seem to be stored two per row, and childCount probably counts cells already placed, not rows. So multiplying it by 2 moves the index forward about twice as fast as it should. It only lands on the right entry when childCount is 1. After that it reaches past the pair, either into another row's cell or past the end of the list.

My fix is to turn the count into a row number first, using (childCount - 1) >> 1, and then apply * 2 + 1 to reach the second slot of that row. Counts 1 and 2 then both map to index 1, and 3 maps to index 3. I keep the rest of the pairing logic and the StyleForm10 check unchanged. The index can still go past the end when the list holds an odd number of cells, and that still needs a look. A test should use lists of three, four and five cells and check which cell each row picks up.